In the FontUtils typeface lookup, the working copy of the font name is called `filename1`. That name says nothing about what the variable holds, which is the name actually used to load the font after the Helvetica CE 35 Thin substitution. The variable should get a descriptive name so the method reads clearly. Font loading, logging and fallback behaviour must stay exactly as they are.

The method starts from the incoming `filename` and copies it into `filename1`. If the name is "Helvetica CE 35 Thin.ttf", it swaps in "Helvetica Neue CE 35 Thin.ttf". After that, every later use reads `filename1`: the `File.separator` prefix check that separates absolute paths from asset names, the `File` existence and length checks, `Typeface.createFromFile`, the asset open-and-close probe, `Typeface.createFromAsset`, and the log messages. Two variables that differ only by a trailing digit invite someone to use the wrong one later. The risk is real: passing the raw `filename` to the loader would quietly undo the substitution. I'm renaming it to `fontFile`, which describes the resolved name to load.

This is a pure rename. No logic, string or log text changes; only the variable inside the messages changes. Every use of `filename1` has to be replaced, including the ones in the asset branch, or the method won't compile. The original `filename` stays in the equality check that decides the substitution, which is correct because that check needs to see the caller's name. The variable is local, so no other code is affected. A test would only need to confirm the existing behaviour: the Helvetica CE 35 Thin name still resolves to the Neue asset, and a missing asset still falls back to `Typeface.DEFAULT`.